The avatar view's composite drawing no longer builds. It draws the white 2 dp divider lines between avatar tiles using a density conversion method whose name has changed in the shared helper. Along with related renames elsewhere in the app, the avatar code needs to use the current helper API, so the project compiles and group avatars look the same as before.

In AvatarImageView the multi-avatar rendering runs in two layout branches, one splitting the canvas in half and one split into three. Each creates a white Paint and sets its stroke width from densityHelper's dp-to-pixel conversion of 2.0F. It then draws a vertical line at halfWidth across the full height. The three-tile branch also draws a line from halfHeight to the right edge. The helper's conversion method is now called dpToPixels rather than dpToPx. Other files are being moved onto renamed members at the same time: showError becomes showMessage, and a permissions field becomes the getRequiredPermissions() accessor. So this is probably one coordinated API rename, and any caller left on the old name fails to compile.

I will only switch the three call sites to dpToPixels and keep the arguments, colours and line coordinates as they are. I won't add a private pixel-conversion helper in the view, because that would duplicate logic the shared helper already owns. I still need to check that dpToPixels returns the same unit and rounding as before. A rendering test of the two- and three-avatar layouts should confirm the dividers keep their 2 dp width and positions.